The config screen hard-codes the left mouse button as the literal 0 in its click handler. It also repeats the panel border colour as a raw hex value. Both should point at existing named values, so the intent is clear and the border follows the default ally tint if that tint ever changes.

In the screen's click handler, method_25402, the code compares button against a bare 0 before handing every other button to super, and the comment says "button 0". That works, but the number says nothing about which button is meant. GLFW already names it as GLFW_MOUSE_BUTTON_LEFT. I'll use that constant and reword the comment to say "left button". Behaviour stays the same provided the constant's value matches the old literal. GLFW has to be importable in this file. If it isn't imported yet, that needs checking.

In the panel drawing code, the border is set to the literal 0xFF2D7CFF. DEFAULT_ARMOR_TINT appears to hold the same blue. Pointing the border at it removes a duplicated magic number, and the frame then follows the default tint if that changes. I still need to confirm that the constant's value, alpha included, matches exactly. Otherwise the border colour would shift. Neither edit should change behaviour, so a quick check that left-clicks still reach the panel and the border looks the same is enough.